The crash handler that forwards uncaught coroutine errors to the Android 8.0/8.1 uncaught-exception pre-handler is built on our own home-grown context and error-handler types. Because of that, it cannot be installed as a real coroutine exception handler in a kotlinx.coroutines context. It should become a proper coroutine exception handler so it can be added to coroutine scopes directly. Its behaviour on API 26–27 must stay the same, and other versions must still be skipped.

Right now PreHandlerCrashHandler extends ContextElementBase and implements UncaughtErrorHandler, registering under UncaughtErrorHandler.KEY. Its handleException takes an ExecutionContext and declares IllegalAccessException and InvocationTargetException, because it reflectively invokes the static Thread.getUncaughtExceptionPreHandler. That only happens when SDK_INT is between 26 and 27 inclusive. The lookup result is cached in _preHandler, with `this` as the "not looked up yet" sentinel and null meaning "absent". None of this plugs into real coroutines. The context-key plumbing is moving to kotlin.coroutines types, e.g. ContextKeyBase now implements CoroutineContext.Key, so this class should follow. I'll extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to the super constructor.

The catch is that CoroutineExceptionHandler.handleException(CoroutineContext, Throwable) declares no checked exceptions, so the throws clause has to go. I wrap the reflective invoke and rethrow IllegalAccessException or InvocationTargetException as a RuntimeException. Swallowing them would quietly lose the forwarding, and the existing comment already says invoke failures propagate to the caller. The sentinel caching and the version gate stay untouched. Callers that installed this under the old key, or that catch its checked exceptions, probably need updating and still need a look. A test should check that the handler is found by CoroutineExceptionHandler.Key in a context, does nothing outside API 26–27, and rethrows reflection failures wrapped in a RuntimeException.